In the bottom download dialog, picking the 2K, 4K or original-quality option sends an empty clarity to the download, so those choices do nothing useful. A failed request is silently ignored, and the download listener stays registered after the dialog closes. All three should behave properly.

The click handler that sets clarity assigns "SD" for one button, but erk_tv, sik_tv and od_tv all assign an empty string. So cacheAll passes "" to listener.onCacheAll whenever a user picks 2K, 4K or OD, and that quality choice is lost. I give them "2K", "4K" and "OD" to match the labels. Whether the receiving side accepts those exact strings still needs a look. The failure callback `a(statusCode, headers, response, throwable)` has an empty body, so errors vanish. I route it to the existing handleAuthError with the code, the response and 1, as the code suggests, instead of writing new error handling here.

The fragment registers downloadListener on downloadManager and never removes it. After dismissal, callbacks can reach a dead fragment and keep it alive. I override onDismiss, call super, and remove the listener with a null check on both fields in case it was never attached. Tests should check that each button yields its clarity string, and that after dismissal the listener is unregistered and the callbacks stop.